The generated deserializers in AvatarAssetVariantsDto and the other DTOs each build and throw UnknownFieldException directly when an unexpected element index turns up. Unknown-field failures should be raised through the project's existing shared helper, so that every DTO rejects an unknown index in the same way.

In AvatarAssetVariantsDto's deserialize loop, an index that matches no known element falls through to a direct throw of kotlinx's UnknownFieldException. The same inline construction is repeated in many DTOs: RecordingNoteDetail, MessageFeedbackConfig, AvatarBatchDto, the Health* types, MessageFeedbackCategory and AvatarCandidateDto. There is no single place that owns how an unknown field is reported. I'll call ChatNotificationSupport.throwUnknownField(index) and drop the UnknownFieldException import. The compiler doesn't know the helper never returns, so the branch needs a trailing return null to satisfy the method's return path.

Adding a new helper would only add one more path. Reusing the existing one keeps the behaviour the same everywhere. The edge case is the helper returning normally. Then deserialize would hand back null, not a partially built object, so the helper probably has to always throw; that still needs a check. A test should pin that an out-of-range index still throws and that no AvatarAssetVariantsDto instance comes back.